The event create and edit screens implement one shared click interface, but each screen names the same clicks differently: showDatePicker or openGallery in one, pickImage or onContinue in another, onTypeSelected elsewhere. The bindings get hard to follow and fall out of step. We want one consistent set of click names on every screen.

EventTypeBinding's click handler routes four listener cases to the fragment. Two of them call showDatePicker and two call openGallery, and these names come from the old EventActions interface in the listeners package. That interface describes what one screen happens to do, not the click itself. WizardNameFragment already shows the cost: it implements pickImage and onContinue for the same roles. I am replacing it with an EventActions in an actions package whose three methods are named after the clicks: onEditClick, onPhotoClick and onNameLabelClick. Each screen then decides what a click means.

In this binding, the two date cases will call onEditClick and the two gallery cases will call onPhotoClick. The null check on fragment and the case numbering do not change. The fragments need their overrides renamed and their imports switched, and comments that mention the old names need updating. Every other generated binding and caller that uses the old interface still needs a check. A test should click each view and confirm the date picker or the photo permission flow opens as it did before.